View lookups in the settings screen, and across the app's other screens and adapters, are written as a plain View lookup followed by an explicit cast to the concrete widget type. This is noisy, redundant with the typed lookup the platform already offers, and draws lint/IDE warnings. The code should get its widgets in the idiomatic typed form. Behaviour should not change.

In SettingsFragment.onCreateView I currently call rootView.findViewById<View>(id) and then cast the result with `as TextView`, `as ProgressBar`, `as Button`, and for the settings list `as ListView`. The generic parameter already lets findViewById return the concrete type, so asking for View and then casting is two steps where one will do. The simplest fix is to pass the real widget type as the type argument and drop the cast. For contactInfo, mLoadingIndicator, logout, benefitsButton, myDiscountButton, privacyPolicyButton and the local lv, the result is the same object with the same static type. I'm keeping the explicit type arguments rather than leaning on inference from the property types. That keeps the calls readable, and the local `lv` has no declared type to infer from.

Semantics stay close. A wrong widget type still fails at runtime, through the generic's cast rather than an explicit `as`. A missing id behaves much as before when assigned to non-null targets. Whether the nullable properties now stay null instead of throwing depends on their declarations, which I should check. The same pattern is in MyCardFragment, EventsFragment, EditProfileActivity, ShibLoginActivity, ProfileDetailsActivity, IntroWelcomeActivity and SettingsListAdapter, so I'm changing those together. Any View import left unused, as in IntroWelcomeActivity, goes too. No new test is needed beyond the screens inflating and binding as before.